In the ACL editor, adding an entry puts the new row at the top of its table, but the matching AclEntryInfo is appended to the end of the backing list. After an add, the table rows and the list items are out of step, so later actions that look up an entry by row can hit the wrong entry. The list order should match the table order.

Right now, when the add dialog reports success through mypanel.getReturnCode(), the code builds a new ItemDescriptor row and places it at index 0 of the table, as the existing comment says. The AclEntryInfo p goes onto localAclEntryInfoAcls with addElement, which appends it at the end. The owners path does the same: it appends to localAclEntryInfoOwner. The Vector and the table then disagree on position. Any code that maps a selected row index to a list index, which is probably how edit and delete find their entry, will pick a different entry once more than one exists. The fix is to put the info at index 0 with insertElementAt, so it matches the row. The other way round, appending the row at the end of the table, would change behaviour users can see, so I keep the row placement and adjust the list.

This applies at both ACL add sites and at the owner add. I also update the comment, since it currently describes the mismatch. A cancelled dialog still changes nothing. I still need to check whether the owner table row is really inserted at 0. I also need to check whether any code that reads these lists relies on the old append order, for example when saving. A test should add two entries and then check that the entry at row 0 in the table is the same as element 0 in the list, and that editing or deleting that row affects the right entry.